In the thumbnail adapter's bind method, the local that holds one wallpaper's path is named `arrayList`, but it is a single `String` taken from the array, not a list. The name should say what it holds, so readers can follow the code without mistaking its type.

At present `onBindViewHolder` fetches `wallpaperArray.get(position)` into a `String` called `arrayList` and hands it to Glide's `load(...)` before the result goes into `holder.imageview`. The name suggests a collection, yet it is one path string for the current cell. Nothing about behaviour is wrong. The trouble is only that the name misleads anyone reading or changing the bind logic. I am renaming it to `imagePath`, since the value is loaded as an image source. I am keeping the loading chain, the layout-param reset and the click listener exactly as they are.

The same cleanup fits the scan code elsewhere. There, `sempath` becomes `folderPath` and `filee` becomes `entry`, with no change to the suffix checks. This is a pure rename inside one method, so no callers change. A test is not really needed. If one exists, it should confirm that each bound cell still loads the path at its position.